Opening a video message from the message list doesn't play that message's own cloud clip. The record query always sends recordId -1, so the record id the message carries is ignored. The player should load the exact record the message points to, so users see the event they tapped.

Right now the request builder in DeviceApiImpl hard-codes api.data.recordId to -1L. The query's record id is only written to the SaasService log line afterward and is never sent. Because of that, the cloud treats every query as "any record" and can't return the specific clip a message names. The fix is to send the query's record id when it has one and keep -1 otherwise. Checking with TextUtils.isEmpty covers both null and empty strings. Long.parseLong will throw on a non-numeric id, so callers need to pass numeric ids; that is probably true of message record ids, but it is worth checking.

The provider side changes with it. RecordQueryProvider.queryRecords routes to queryMessageRecord whenever a record id is present. queryMessageRecord wraps the first returned record in a VideoMessageInfo, posts it with what=1, and posts null if nothing comes back. VideoMessageInfo needs setters for the device SN and the channel index. A Robolectric test should open message 5002, which has record id 2002, through MediaPlayActivity. It should then assert that the playback fragment's recordInfo is the cloud record that id names.